The data quality operator test checks only that the combined ASWI summary file exists. It says nothing about what the file contains. A regression that drops the header or writes fewer window rows would go unnoticed. The test should pin down the header, the first data row, and a minimum row count.

Right now the test in DataQualityOperatorTest asserts the per-channel ASWI CSVs column by column. For DQ_W8Q_Combine_ASWI_Summary.csv it only calls Files.exists. The summary is meant to keep its header and add one row per window. A broken writer could still produce an empty file, or one with just a header, and the test would pass. I'll read the file with Files.readAllLines. I'll compare the first two lines exactly to the header "Hook Load,_totalChannelASWI,ROP,DateTime" and the row "74.44,83.985,93.53,". The trailing comma means DateTime is empty in that row.

I assert the size with ">= 5" instead of an exact count, because I'm not certain how many window rows appear after the first. The other outputs here have five values each, so five lines is the floor I'm confident in. I pass the list as the failure message so a mismatch shows the whole file. Collectors has to be imported if it isn't already. No production code changes.